The Glide load listeners in the goods list adapter have callback parameters named s, b, b1 and glideDrawable. A reader cannot tell from these names what each argument holds. They should be renamed to say what they mean, with no change in behavior.

In GoodsAdapter the anonymous RequestListener overrides onException and onResourceReady. Their parameters are called s, b, b1 and glideDrawable, and those names carry no meaning. The bodies do not appear to read them. onException paints the holder's background layout dark gray and returns false. onResourceReady starts the second, Bitmap-based load for Palette. Because of this, I can rename the parameters freely and the behavior stays the same. I'm using the names that match Glide's own listener signature: model, isFirstResource, resource and isFromMemoryCache. The order of the two booleans in onResourceReady matters. It is isFromMemoryCache first, then isFirstResource, and I need to check that ordering against the library before committing.

StoragePointSummaryAdapter has the same listener with the same meaningless names, so I'm renaming it the same way to keep the two consistent. Other adapters probably copy this pattern too, and they need a look. A test adds nothing here. The build has to compile, and the dark gray fallback and Palette load should still behave as before.